The receive-gift card binding no longer lines up with the reworked view models. It still expects the old receive-gifts view model, with its "button visible" flag and "button click" handler, and it reads a subtitle from the gift card view model. Those view models have since been reshaped around the gift animation and the card's message, so the binding cannot be wired to them. The card's text field should read and write the card's message. The button should show only while the gift can be claimed, and tapping it should go to the animation view model. Until this is fixed, the receive flow is broken.

Right now GiftCardBinding holds a reference typed as ReceiveGiftsViewModel in mGiftsViewModel. setVariable routes id 127 to setGiftsViewModel and id 176 to setGiftCardViewModel. In executeBindings, the 0x14 branch reads isButtonVisible() to decide the button's visibility, and it only does so when the gifts view model is non-null. The 0x1a branch observes giftCardViewModel.getSubtitle() and pushes its value into amountText. The inverse listener on amountText writes the edited text back through getSubtitle().setValue(...). The click callback reads the same field at click time and calls onButtonClick().

The other view models have moved on. The gifts screen's model is now ReceiveGiftAnimationViewModel. Its visibility question is isClaimAvailable(), and the action the card triggers is clearNavigateEvent(). GiftCardViewModel now exposes the editable text as getMessage(), a MutableLiveData of String in place of getSubtitle(). The binding has to follow those names, or it won't compile against them.

I'll keep the structure as it is and only retarget it. Variable id 127 still selects the gifts-side model and id 176 still selects the card model. The dirty flag setGiftsViewModel raises stays 0x4, so a new animation view model only touches the 0x14 visibility branch. The subtitle observer keeps its local id 1, so onChangeSubtitleLiveData still handles updates. That's why I'm leaving the local names like giftCardViewModelSubtitleLiveData and giftsViewModelUserReactionsEnabled alone. Renaming them would churn the dirty-flag and observer plumbing without changing behaviour. The backing field for the gifts model becomes giftCardActions. That field probably lives in the GiftCardReceiveBinding base class alongside the renamed layout variable, and I need to confirm it's declared there with the new type. Otherwise the assignment in setGiftsViewModel and the reads in executeBindings and the click handler won't resolve.

The null handling has to survive the swap. If the animation view model isn't set, giftsViewModelJavaLangObjectNull stays false and isClaimAvailable() is never called, so the visibility flag defaults to false. The click handler also re-reads giftCardActions when the tap happens and skips the call if it's null. A click before the variable is bound must keep being a no-op and must not crash. On the text side, if giftCardViewModel or its getMessage() LiveData is null, nothing is written back. That guard stays as it is.

Beyond this class, the layout's variable declarations and expressions have to name the new type and methods. The fragment or activity that calls setGiftsViewModel must now pass a ReceiveGiftAnimationViewModel. Any other layout that reaches getSubtitle() or onButtonClick() on these models probably needs the same treatment, so I should search for those names. It's also worth checking whether clearNavigateEvent() really is the intended response to a card tap, not just a cleanup hook. If it only resets a pending navigation event, the tap might need to trigger something else as well.

A binding test should check several things. Setting a GiftCardViewModel whose getMessage() holds a value should put that text in amountText. Typing into amountText should update getMessage(). With an animation view model reporting isClaimAvailable() true the button should be visible, and with false it should not. With no animation view model at all the button should stay in its default state. A click should call clearNavigateEvent() exactly once, and a click with no model bound should do nothing.